When a game detail screen is closed while its download is still running, the download keeps a listener tied to that screen. That listener keeps calling back into an activity that no longer exists, which probably holds the activity in memory and may touch views that are already torn down. Opening and closing the screen several times piles up more listeners on the same task. Closing the screen should detach it from the download, while the download itself keeps going in the background.

Right now the screen creates a fresh GameDownloadListener and registers it on the OkDownload task in three places: when it finds an existing task for mBinding.getGid() on load, when it starts a new download for the apk, and when it resumes a paused task. None of these listener instances is kept anywhere, so onDestroy has nothing to unregister. It only calls GSYVideoManager.releaseAllVideos() before super.onDestroy(). The task therefore outlives the activity while still holding a listener that refers back to it.

The smallest fix is to keep the most recently registered listener in a field. I can do that by assigning it inline at each of the three register calls. Then in onDestroy I look the task up again by mBinding.getGid() and call unRegister with that listener if both are non-null. This runs before super.onDestroy(). I use the instance-based unRegister rather than any tag-based removal. That way only this screen's listener comes off and other observers, such as the download service, are not affected. I also don't cancel or pause the task, because the download is supposed to continue.

Edge cases: if no task exists, the lookup returns null and nothing happens. If the pause/resume path registers a second listener, the field only holds the latest one. Earlier instances from that same screen may stay attached, which is worth checking. The new-download path registers under apk.getId() but the lookup uses the gid, so I should confirm those ids match. A test should open the screen, start or resume a download, destroy the activity, and check that the task keeps running and no longer calls back into the destroyed screen.